The export helpers in the Excel class are named as if they open a file picker, but they actually write a spreadsheet: fehrestExcel.xls for items and analysisExcel.xls for analysis entries. The names mislead anyone reading the analysis screens, where the export button calls them after the storage-permission check. Nearby database-copy code in the analysis search screen also carries confusing leftovers: variables suffixed with "0" and comments that call the database "mAnalListDatabase". I want the names and comments to say what the code does. Exporting, its messages and the database copy should behave exactly as they do now.

The Excel class has two public methods, openFilePicker(List<Item>) and openAnalFilePicker(List<Anal>). Neither opens a picker. Going by their doc comments, each builds an .xls under external storage, replaces any earlier file of the same name, and returns the File, or null if a step throws. AnalSearchResult and Analysis call openAnalFilePicker(mAnalList) in two places each: once in the permission-result callback, when requestCode matches REQUEST_WRITE_PERMISSION and the first grant result is PERMISSION_GRANTED, and once directly when no permission request is needed. Every call is followed by the same toast. The name makes a reader expect an intent or chooser flow, but the method just writes the file synchronously.

I'll rename the methods for what they do: exportItems for the item list and exportAnalysis for the analysis list. I'm keeping the signatures, return type and file names. I considered adding a thin, correctly named wrapper and leaving the old names in place, but that keeps two names for one behavior, so a straight rename is cleaner. The same reasoning applies to the asset-copy block in AnalSearchResult. inputStream0 and output0 have a "0" suffix that means nothing, since there's no second stream. The comments say "mAnalListDatabase" when they mean the database file being copied from assets, which looks like an over-broad search-and-replace. I'll rename the two streams to inputStream and output and restore the comments to "database". The copy loop, the 1024-byte buffer, the flush and close, and the "DB copied" log stay the same.

These are renames, so behavior doesn't change. The risk is a caller I miss. AnalSearchResult and Analysis are the callers I know of for openAnalFilePicker. openFilePicker probably has an item-list caller elsewhere that needs the same update, and I still need to search the whole project for both old names, including any reflection or XML onClick references. If anything is missed, the build will fail rather than misbehave.

For tests, a successful build with no remaining references to the old names is the main check. Beyond that, a test should confirm that exportAnalysis on a small list of Anal still writes analysisExcel.xls with the title and headers in the rows its comment describes, and returns a non-null File. It should confirm the same for exportItems and fehrestExcel.xls. The permission-granted and already-granted paths in both activities should still produce the file and show the same toast.